The camera screen's composable content classes, and the helpers they feed, type their callbacks as p5.a_2, p5.c_2 and p5.e_2. These are opaque interfaces whose entry point is a method named d. The same callbacks are really the standard Kotlin function types, and the Kotlin side already calls them with invoke(). The mismatch makes the bottom bar, look controls and effect wiring hard to read. It also blocks callers from passing ordinary lambdas. These signatures should use the standard zero-, one- and two-argument function types throughout, so the Java and Kotlin sides agree.

RendererContent implements p5.e_2 and overrides d(Object, Object). Its comment says the first argument must be the composer (cast to s_2) and the second must be an Integer, though that value is not passed on. Its fields and constructor hold the zoom callback as c_2 and the six button callbacks as a_2. The arities match Kotlin's function types: e_2 takes two arguments, c_2 takes one, a_2 takes none. BarButton, on the Kotlin side, calls onClick.invoke(), so these really are function objects that go by unclear names.

The cleanest fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly and rename d to invoke. I could wrap the p5 interfaces in adapters instead, but that would add a layer over something that is already a function type. The body of the override does not change; only its name and the declared types do. The class comment warns that arguments reach Renderer in constructor order. I will keep the field and parameter order exactly as it is and change only the types, so that order still lines up.

This cannot be done in one file. BottomBarKt.BottomBar and BottomBarContent take the same seven callbacks and pass them straight through, so their signatures have to move together. LookControlsContent has the same pattern and needs the same switch. In CameraScreenUtils, the remembered slots are cast to these types: orientationEffect, takePicture, captureEvents, lutEffect, bindCamera and anamorphicEffect. Those casts must change as well, or they will throw at runtime once the slot objects implement the Kotlin interfaces. The classes stored in those slots, such as CameraScreenEffect, LutLoadTask, SettingsSyncCoroutine and DisposableEffectHandler, probably also need to implement the standard types. I still need to check them. The a0_2.d/e/f helpers that receive these effects also need a look to confirm they accept Function1 and Function2.

A test should construct RendererContent with recording lambdas and call invoke with a composer and an Integer. It should confirm that the call reaches BottomBar with every callback in its original position, and check that invoking each button callback hits the right lambda. A second check should pass a non-Integer as the second argument and confirm the cast still throws, as the comment says.